The position header's money info only fills in when it sits in the last entry of the data. If it appears in an earlier entry, the header config is found but the data sets stay empty, so the header shows nothing. Also, an error while computing a header field's content can crash or go unhandled. It should be logged instead.

Right now, when the last item has isMoneyInfo set to "true", headerConfig and dataSets both take its moneyInfo array. The fallback loop searches the other items for the flag but only assigns headerConfig before breaking, and the comment even records that asymmetry. So dataSets stays at whatever it was, probably empty or stale. The simplest fix is to assign dataSets from headerConfig inside the loop too, matching the last-entry branch, and update the comment to match. I'd rather not restructure the search into one helper. The break keeps the first match, and when no item matches, nothing changes.

Separately, the Rx chain that maps a field through getContentFromField and calls setContent has no error handler. An exception there has nowhere to go. I'll add an onError consumer that logs the throwable through PbLog.d. Tests should check that money info in a non-last entry fills dataSets, and that a throwing getContentFromField doesn't propagate.